When several toggle buttons share the single Rose toggle button UI delegate, uninstalling it from one button removes the wrong listener. The button keeps its own RoseButtonListener, so updateUI leaves stale duplicates behind. Uninstall should take off exactly the listener that was installed on that button.

Right now createUI hands out one shared ToggleButtonUI. installUI stores the new RoseButtonListener in the instance field listener, and uninstallUI removes whatever that field holds. Once a second toggle button is created, the field points at the second button's listener. Uninstalling from the first button then tries to remove a listener it never had, and its real one stays attached. After updateUI installs again, the button carries two listeners, each reacting to mouse, motion and key events.

I could stop sharing the delegate. But the createUI comment describes sharing as the design, so I'll keep it and have each button remember its own listener as a client property keyed by RoseButtonListener.class. installUI sets that property. uninstallUI reads it back into a local and removes that one from the mouse, motion and key listener lists. The test will show bold, construct an italic button, call bold.updateUI(), and assert that exactly one RoseButtonListener remains among bold's mouse listeners.